Network tasks spell out server parameter names such as "deviceId", "sessionId" and "follow_user_id" as string literals. A typo or a rename on the server has to be caught by hand in every task. The names should be defined once and shared across the network layer.

SetDynamicMeetingPointTask builds its form body from three literal keys: "deviceId", "sessionId" and "follow_user_id". Its comment already notes that "follow_user_id" actually carries a device id. That mismatch is easy to lose when the key is a bare string in each call. The same "deviceId" and "sessionId" literals appear in the message, session, user and service tasks, so a misspelling compiles without complaint. I want one class of constants in the network package. Every task will reference it for both addUrlEncodedParam and addQueryParam.

For this task I'll use a constant named for what the value is, FOLLOW_DEVICE_ID, whose value stays "follow_user_id". The wire format is unchanged, and I'll keep the comment explaining the difference. The other tasks switch to the shared constants too, including attachment, name and serviceId. A test should check that each constant's string matches the old literal exactly, so the requests the server receives stay the same.